Dragging a desktop frame has no test coverage. We need a test that a drag marks the frame as dragging and moves it to the requested position. It should also check that ending the drag clears the dragging state and any danger highlight set meanwhile. Without it, regressions go unnoticed.

The desktop controller offers beginDraggingFrame, dragFrame and endDraggingFrame, and frames expose isDragging, setDanger, isDanger and getX. No test drives a full drag cycle through these. My reading is that a frame can be flagged as dangerous while it is being dragged, probably because it overlaps something. Ending the drag should clear that flag so the frame is redrawn normally, but I still need to confirm in the controller that endDraggingFrame really resets danger rather than leaving it to a later repaint.

I'm adding a test next to the existing ones in DesktopTest, using the shared controller and frames fixture. It starts a drag on frames[0] and asserts isDragging. It then drags to 40, 50 and sets danger by hand mid-drag, which stands in for a collision and is simpler than building a real overlap. After ending the drag it asserts that dragging and danger are both false and that getX is 40. I only check x. The y value may be adjusted by insets or clamping, and I have not verified that behaviour.